On the house-show sign-in screen, names entered with Chinese or other non-ASCII characters reach the server garbled when the user signs up for a viewing line without prior registration. The real name must arrive intact so staff can identify and contact the person.

The sign-up request that marks a user as joined without registration, sent to UrlUtils.getModifyStateWithNoSignUpUrl(), builds a form-style post body by plain string concatenation. It includes lineId, realName, mobile, cityId, joinSource and joinNums, and the name goes in raw. A name typed in Chinese is sent unencoded, so the server's form parser probably decodes it with the wrong charset or mangles it. Any character such as & or = in the name would also break the key/value pairs.

The fix is to wrap realName in CommonUtils.getUTF8String, which is probably the helper already used elsewhere for UTF-8 URL encoding. I still need to check that it encodes rather than just re-decodes. The other fields are ids, a phone number, a join source and a count, so they can stay as they are. I am not switching to a different request builder, to keep the change small. A test should post a Chinese name and a name containing & and check that the server stores exactly what was typed.